The alarm settings rows and other screens pad their icons and images through several different helpers: some go through a call-screen UI kit, others through a general UI kit that takes separate horizontal and vertical values. Reading a padding call therefore means knowing which helper it is and what its arguments mean. I want all of these places to use one shared way of saying "pad every side" or "pad vertically only". The rendered layout must not change: each arrow icon in the alarm settings rows keeps the same 10 padding and the same bounds.

In the alarm settings content, four branches each build a row containing a label and a trailing arrow icon. Every branch sets the same 16 sp font size and `Colors.Secondary` tint and passes the icon `CallUiKit.padding(baseModifier, 10.0f)` as its modifier. The existing comment says the 10 padding enlarges the icon's bounds, and the label and icon then become children of the row node that `endNode` closes. The four branches differ only in which composer they use.

The issue is consistency, not behaviour. Pulling a padding helper from a kit named after call UI into an alarm settings screen is an odd dependency. Elsewhere, the page renderer calls `UiKit.padding` with two numbers, such as 75 and 75, or 0 and 16. With that form, a reader has to remember the order of the arguments to tell vertical-only padding from padding on all sides. I want one padding vocabulary where the intent is in the name: `paddingAll` for uniform padding and `paddingVertical` for top and bottom only. That vocabulary lives in a shared `SizeModifiers` place that both screens can use.

I could keep `CallUiKit.padding` and just add comments, or I could switch this file to the two-argument `UiKit.padding(baseModifier, 10.0f, 10.0f)`. The first option keeps the cross-module dependency. The second swaps it for the argument-order ambiguity the renderer is dropping. Using `SizeModifiers.paddingAll(baseModifier, 10.0f)` in all four branches keeps the call sites identical to each other and to the renderer's 75, 42 and 16 cases. I am only swapping the modifier argument. The painter resource, the content description string, the tint, and the `3464` flags passed to `IconKit.Icon` all stay exactly as they are, so the composition calls do not change shape.

The edge case I care about is equivalence. The old `CallUiKit.padding` takes a single value, so it probably pads all four sides equally, but I still need to check its body before relying on that. If it turns out to pad only horizontally, or to add a size constraint on top of the padding, then `paddingAll` would visibly change the arrow's hit area. `SizeModifiers.paddingAll` also has to apply its padding to the modifier it receives, in the same chain position. Otherwise anything already on `baseModifier` could be reordered. The renderer case of 0 horizontal and 16 vertical maps to `paddingVertical(16)` only if the old two-argument helper puts horizontal first. That ordering needs the same check.

After this, I also need to search for any remaining `CallUiKit.padding` or two-argument `UiKit.padding` callers and decide whether to migrate them the same way. If nothing else uses those helpers, they can probably go. The renderer's comment about the 75 padding already mentions the new helper. The comment in this file stays accurate, since the value is still 10.

For tests, a layout check on one alarm settings row should pin the arrow icon's measured size: intrinsic icon size plus 10 on every side, with the icon's left edge 10 in from where the label ends. A unit check on the helpers should confirm that `paddingAll(x)` matches padding of x on all four sides and that `paddingVertical(y)` leaves start and end at zero.